When the app leaves the foreground, the XMPP core begins disconnecting in the background. If a screen binds the core again at that moment and it logs in afresh, the old disconnect can wipe out the new connection, leaving the app offline while it looks connected. Also, when the core service is destroyed, it leaves its connection open and its heartbeat timer running. Coming back mid-disconnect should keep the new login, and destroying the core should close its connection and stop the heartbeat.

Today the background path in IxtafenXMPPCore copies xmppConnection into a local and starts an AsyncTask. That task calls disconnect() and only then sets the field to null. If initializeXMPP runs while the task is still going and a new login fills the field, the late null erases the new connection. I will clear the field on the calling thread, before the task starts, so the task only ever touches its own copy. An identity check inside the task ("null it only if it is still the same one") would also work, but clearing the field early is simpler and leaves no window. The field is read and written from several threads, so I am making it volatile.

onDestroy now only unregisters from EventBus. It also needs to cancel heartBeat, remove the core as a connection-creation listener, cancel the connection thread if there is one, and null the field. It should then disconnect the captured connection on a background executor rather than on the main thread, and skip that step when the connection is null.

The test logs in, brings the launcher to the front, then stops a HelpActivity and lets the main looper run for a while so the disconnect gets under way. It then puts HelpActivity back in front, calls initializeXMPP, and waits for an authenticated connection that is not the old one. Next it destroys the core and waits until that last connection is no longer connected. Finally it checks that scheduling on heartBeat throws IllegalStateException, which proves the timer was cancelled. Both connections go into peers, probably so they get cleaned up.